The view pager base adapter always sets the item variable on every page binding, so a subclass whose layout has no such variable, or that wants to supply its own value, cannot opt out. Subclasses should decide whether and how the item is bound, and keep the current behaviour by default.

Right now `instantiateItem` inflates the binding and unconditionally calls `setVariable(BR.item, getItem(position))`. Only after that does it call the open `bindItem` hook, which is empty by default. An override can add more variables on top of that. It cannot stop the generic item binding, only replace it before `executePendingBindings` runs. So a page layout that declares a differently named or typed variable, or none, always gets that call forced on it.

I will move the `setVariable` call into the default body of `bindItem` and let `instantiateItem` simply call `bindItem`. Existing subclasses that don't override the hook behave exactly as before. Subclasses that override it choose whether to call super. The cost is that current overrides that relied on the implicit item binding now have to call super. I still need to check each subclass of `BaseViewPagerBindingAdapter` for this. A test should confirm that a default adapter still binds the item, and that an override without super leaves the variable unset.